Message templates are not kept apart per user: a template saved while one user is signed in can appear in another user's template list. Each user should see only their own templates when the list is fetched, so one person's wording does not show up for someone else.

Message_Manager.get_templates probably reads every stored template without regard to who is signed in, and insert_template may not record an owner at all. I still need to check both, and the table behind them. The fix belongs in the data layer: tie each template to the current sender when it is inserted and filter by that sender when fetching. Filtering only in the template window is the alternative the GUI suggests, but it would leave get_templates returning other users' rows to every other caller. Deleting a template should probably be limited to the owner the same way. I also need to decide what happens to templates that already exist with no owner.

The test has to pin down the cross-user case. It creates a second user "other" through User_Manager.add_user, which probably also makes that user current. It inserts a template, switches back with sender_availability(USERNAME, PASSWORD, 'N'), and expects get_templates to be empty. Afterwards it removes "other" so later tests start clean.